ToggleRowContent carries a prompt's settings (checked, width, title, subtitle, hint, placeholder, enabled, onClick) into a MediaComposables composable, but it points at CompressPrompt. The replay should go to ProgressDialog so the row renders the intended dialog, and the class comment should name ProgressDialog.

Today ToggleRowContent stores eight fields in the same order as the target call's parameters. Its invoke method casts the incoming argument to Integer, which throws if the argument is not one. It then computes the changed flags from l2.t_2.U(1) and forwards everything, with the composer, to MediaComposables.CompressPrompt. It returns md.m_2.a. The need is simply that the wrong composable is the target. The doc comment repeats the wrong name, so both need the new name.

I am only changing the callee, not the argument list. That holds up only if ProgressDialog takes the same parameters in the same order: checked, width, title, subtitle, hint, placeholder, enabled, onClick, composer, changed. That still needs a check against its signature. I also want to confirm that nothing else relies on this lambda reaching CompressPrompt. Related renames are happening elsewhere, for example the ColorCardCameraExposureBiasCapabilities type in PlayerControlsContent. A test should pin down that invoking this object calls ProgressDialog with the stored fields unchanged and the fixed flags value.